The new-and-upcoming feed on the home screen still pages through an older in-house pager that tracks a cursor taken from the last item's code. The other home lists are moving to Jetpack Paging, and this feed should match so its screen consumes paged data the same way. It should load the server's pages of 10 in order, fetch the next page only while more exist, and stop cleanly at the end without repeating or skipping items.

Today `upcomings` wraps a `PagerFlow` built from `DefaultPagingConfig` and shares it through `FlowExtensions.toSharedFlow` in `viewModelScope`. Its value factory builds `Index(nextCursor)` before calling `api.getNewAndUpcoming(limit, nextCursor)`, maps each content into a `ContentItemProgramModel` with `EasterEggProgramMetadata`, and then sets `nextCursor` to the last item's code, or null when the page is empty. I am replacing this with a `Pager` whose flow is `cachedIn(viewModelScope)`, backed by the shared `ContentPagingSource` in its upcoming mode (kind 1), as the tag, my-tab and programs view models do. After that, pages depend on a page number rather than a cursor, and I update the class comment to say so.

The detail that matters is the load size. As I understand kind 1, it asks for another page only after a full one. Paging's default initial load is larger than `pageSize`, so a first request bigger than the server's 10-item page would look short and end paging at once. So I set `pageSize` and `initialLoadSize` both to 10. I still need to check whether the source keeps the per-item metadata the old mapping attached, and to move the fragment to collect `PagingData` through a paging adapter. A test should check that the first load asks for 10, that a full page leads to the next page, that a short or empty page ends the list, and that no page is appended twice.